The included bottom-sheet alert layout is typed as BottomSheetBinding3 everywhere it is used. That name says nothing about what the layout is, and the link-wallet include is likewise typed as PaymentOptionBinding3. This makes the notification, profile, team list and payment option screens hard to read and easy to mix up. The binding types should carry names that describe the layouts they bind. All screens that include them must keep compiling and behave exactly as they do now.

At present the notification binding passes bindings[12] to its superclass cast as BottomSheetBinding3. Its onFieldChange sends case 7 to onChangeBottomSheetAlertBinding with the same cast, and that handler sets bit 0x80 when fieldId is 0. The profile, new team list and payment option bindings, and the abstract ActivityProfileBinding headerLayout field and constructor, use the same type. BottomSheetBindingImpl extends it. The class name is opaque, and it is unclear why the layout got that name, but the handler and field names already say "bottom sheet alert". So I rename the type to BottomSheetAlertBinding instead of adding an alias or a wrapper, which would leave two names for one thing.

This is a pure type rename. Binding indices, localFieldId cases and dirty-flag bits stay the same, so observable behaviour should not change. Every reference has to move together: the casts, the handler parameters, the abstract parent classes (ActivityNotificationBinding probably declares the field too), and BottomSheetBindingImpl's superclass. In the payment option screen I also rename PaymentOptionBinding3 to BottomsheetLinkWalletBinding. Any layout XML or generated-name configuration that produces these classes still needs a look. There is little to test beyond the build. A smoke check that each of these screens inflates and still shows and hides its alert sheet would back up the build, though a missed cast would already fail to compile.